Right now, the only way for callers to hand a subscription to the lifecycle-bound disposable holder is to reach into its internal collection. That collection is private, so there is no clean way in. I want to be able to register a Disposable directly with the holder, so it gets cleared automatically on stop or destroy without any manual bookkeeping.

AutoClearDisposable registers itself as a lifecycle observer on the owner and keeps a private CompositeDisposable. Its clear() method runs on ON_STOP. From the doc comment, the holder also clears when the owner is destroyed, and clearing on stop only happens when that is requested. Because the composite is private, outside code has no way to put anything into it. That leaves the class unable to do its one job.

I'll add an operator plusAssign that takes a Disposable and forwards it to disposables.add. Callers can then write holder += subscription, the same idiom RxKotlin uses for CompositeDisposable. I prefer this to exposing the composite itself because it keeps clearing under lifecycle control. A new import for Disposable is needed. One edge case: adding after the composite has been disposed rather than cleared makes CompositeDisposable dispose the item right away. I still need to check whether destroy disposes or only clears. A test should confirm that a disposable added with += is disposed when the owner reaches ON_STOP or ON_DESTROY.